Two faults need covering by tests. A config that names a particle effect that doesn't exist, such as NO_SUCH_EFFECT, makes the falling-box animation fail with an error. It should instead log the usual "Unable to read ParticleType." message. The MySQL key store also leaves every statement it creates open on the shared connection, so connections slowly pile up unclosed statements.

Each ParticleUtils getter calls Effect.valueOf on the upper-cased config string and catches only NullPointerException. A missing key reaches the fallback, but an unknown name throws IllegalArgumentException and escapes. In the test server that probably shows up as an "Error:" line. I'm widening the catch so unknown names take the same error path as missing ones. The line-guessing helper also has to walk keys at every depth, because the particle keys are nested. My test empties the data folder, writes a config whose While-Falling '1' entry is NO_SUCH_EFFECT, then opens a box and ticks 200 so the falling effect runs. It asserts the "Unable to read ParticleType." message appears and that no "Error:" does.

In MySQL, create, add, remove and the amount getter each open a Statement and never close it. The UPDATE PreparedStatements leak as well, and several catch blocks swallow SQLException silently. I'm closing the statement in a finally block through a small helper, since that also closes its ResultSet. The PreparedStatements move into try-with-resources. When openConnection fails I return early so a null statement never reaches the finally block. The getter also checks res.next() rather than relying on an exception for the empty case. To pin the leak down, the existing MySQL test reads the private connection field of MySQL by reflection. It casts it to Connector/J's JdbcConnection and asserts getActiveStatementCount is 0 after the add and remove commands.